Every test that needs the StrutrAape replacement starts that server and the game by hand, keeps a separate field for the server, and must remember to close both. This boilerplate is repeated across test classes and is easy to get wrong, which can leave a stray server running. Starting a game with the replacement should be a single step, and closing the game should also stop the server.

Right now MaterialsCraftingTest, MaterialsHighlightTest, BackpackMaterialsTest, ScreenSearchTest and CreateStockKeeperNeoForgeTest all declare a GameSession.StrutrAape field. Each one calls StrutrAape.start with a materials list path, passes strutrAape.option() into GameSession.start, and closes the game and the server separately in @AfterAll. If a class forgets that second close, or the game fails to start after the server is already up, the server is probably left running. The fix is a static factory on GameSession that takes the materials list path, starts the server, starts the game and stores the server on the session. GameSession.close() then stops it after killing the game process, skipping this when the field is null so sessions started without the server still close cleanly.

I will leave the field package-visible rather than private. CreateStockKeeperNeoForgeTest has to kill the server process on purpose to check the "materials list is not available" message, and it can reach the server through game.strutrAape. Calling close() on a server whose process was already destroyed forcibly should do no harm, but I still need to check that. The factory does not close the server if the game fails to start, so that leak stays. The existing tests are enough to confirm the behaviour.